The connectivity LiveData cannot be used as a normal androidx LiveData. It extends a base type named A_2 and overrides methods k() and l(), none of which match the lifecycle API that observers rely on. Observing it should emit the current connection state immediately, follow network changes while anyone is observing, and stop listening once the last observer goes away. This matters because screens react to going offline or online through it.

The class imports androidx.lifecycle.A_2 and extends A_2<Boolean>. It overrides k() as the place where observation begins: it seeds a value through postInitialState and registers a network callback. It overrides l() as the place where observation ends: it unregisters connectivityManagerCallback. Values are pushed through m(). These names are unclear and do not line up with LiveData's contract, so the lifecycle hooks are probably never reached as intended. I am mapping the class to LiveData<Boolean>, k() to onActive(), l() to onInactive(), and m() to postValue(). I use postValue and not setValue because ConnectivityManager callbacks probably arrive off the main thread. onActive itself runs on the main thread, but sending both dispatchValue and postInitialState through postValue keeps one path. The KDoc on connectivityManagerCallback names l() and needs to say onInactive().

The same rename applies in the location LiveData: g() becomes hasActiveObservers(), and the Play Services callback and listener types get their real names. Other changed files probably need a look for the same names. onInactive still reads the lateinit callback, so it throws if it runs before any callback exists. A test should observe the LiveData and check that it emits ConnectivityChecker.isConnected right away. It should also check that removing the last observer unregisters the same callback instance that was registered, on both sides of the API 24 branch.